The fragments built on BaseFragment do not follow one view model contract. Some declare a `viewModel` property that overlaps the base `getViewModel()` accessor, some override properties instead of functions, and several return a plain BaseViewModel. Every fragment should build against BaseFragment and expose its own typed view model.

In BalanceRecordFragment the Koin delegate is a private property named `viewModel`, and `getViewModel()` returns it typed as BaseViewModel. The property and the base accessor share one name, which is confusing and probably risks a JVM signature clash with the generated getter. The BaseViewModel return type also drops the ActivityTaskViewModel type the class already declares as its generic argument. Other fragments such as HomeWinTradeFragment and HomeScratchcardFragment override `viewModel` and `layoutId` as properties, which probably no longer match a base class that declares `getViewModel()` and `getLayoutId()` as functions. I will rename the backing property to `mViewModel` and have each `getViewModel()` return the concrete type. That is a narrowing override, so it should be accepted whether the base returns the generic VM or BaseViewModel. I will not rename the base method, because many fragments depend on it.

Every call site has to use the new name. Here that is the `api.getBalanceRecordList` call. Elsewhere it includes the `claimVipReward` helper in RechargeCashbackFragment's companion, which reads `fragment.viewModel` and must switch to `fragment.mViewModel`. A test should check that the module compiles and that each `getViewModel()` returns the same instance the fragment uses for its requests.